In the Receiver class, deleteObjectRelations and the relation method just after it each create a local variable only to return the constant true right away. This is needless noise that linters flag. The methods should read plainly while behaving exactly as they do today.

Right now deleteObjectRelations and the method after it each set a local returnvalue to true and then return it at once. Nothing ever changes that variable, so the temporary tells the reader nothing. It only suggests that some logic might set it to false, and no such logic exists. The fix is to return true directly. That matches what the methods really do, which is to accept the call and report success without doing any work. I am not adding real relation handling here, because that would change behaviour, and this is only a cleanup.

The signatures stay the same, including the declared ExceptionDBObjectRelation, ExceptionDBManager and lock exceptions, so callers are not affected. Other classes probably use the same pattern, and they are worth a look for the same cleanup. A test only needs to confirm that both methods still return true for any arguments.